The checkbox input row model does not work against the APIs it actually depends on. It reads and writes its layout defaults through getter and setter calls rather than the properties themselves. It calls a coroutine dispatcher and a ConstraintSet method under names that are unclear and probably do not resolve. It passes named arguments to listener methods that may not accept them. Sibling models such as the input text, range slider and tab row models have the same kind of problem. The goal is for this file to build and run with plain, idiomatic Kotlin calls, with no change to how the checkbox row looks or behaves.

Today bind works out an imagePosition that defaults to "left". For "left" or "right" it sets a default label padding and a default checkbox gravity through setDefaultCheckboxLabelPadding and setDefaultCheckboxGravity. Later it reads those values, along with the row layout padding, margin, border width and corner radius and the checkbox margin, border width and corner radius, through a family of getDefault… calls. These defaults look like they are declared as Kotlin properties. The accessor form only makes sense from Java, and from Kotlin it probably does not resolve at all. I want to refer to the properties directly, assigning the two position-dependent ones and reading the rest. The values stay exactly as they are: 10.0 on the left side for "left" with "leftTop", 10.0 on the right side for "right" with "rightTop".

Two other calls look wrong. The bitmap loading for the checked and unchecked images runs in a CoroutineScope built on Dispatchers.c(), and it is unclear what that name refers to. This is off-main-thread bitmap work, so the standard Dispatchers.Default is the right pool. The loads and the early return@launch when either bitmap is null stay as they are. In the constraint code, resetView(checkbox.id, START/END) is also unclear. ConstraintSet's own way to drop one side's connection is clear(viewId, anchor), and that matches the intent the comments describe: for "right", drop START before connecting END; for the default branch, drop END so nothing left over from the XML or the "right" branch pulls the box across.

The listener calls use named arguments (id =, value =, inputRowId =) on selectionChanged and onValueChanged. If those interfaces are declared in Java, or their parameter names differ, Kotlin rejects named arguments, so I am passing them positionally in the same order. I still need to confirm that the declared parameter order really is id, value, inputRowId. A swapped order would compile silently only if the types matched, and field.id and isChecked differ in type, so a mismatch would probably surface at compile time.

I considered writing small wrapper functions with the old getter names so the call sites would not change. That would keep an unnatural Java-style surface alive and add indirection for no gain. Direct property access is what the other models are moving to as well: the range slider's image, description and min/max defaults and the input text model's border and padding defaults. The tab row also reads ImageInputRowModel's defaults by constant-style names. So this file should follow the same convention.

On edge cases: the two position-dependent defaults are assigned, so they are mutable shared state. Any imagePosition other than "left" or "right" leaves whatever the previous bind set. That is existing behaviour and I am not changing it, but it deserves a look separately. The gravity fallback chain stays as it is: checked image gravity, then unchecked image gravity, then the default, with empty strings skipped.

For tests I want bind exercised with "left", "right" and an absent position. The checks are that label padding and checkbox gravity come out as the defaults above, that the checkbox loses its START constraint for "right" and its END constraint otherwise, and that toggling calls selectionChanged with (field.id, isChecked, inputRowId) in single-select mode and onValueChanged with the "true"/"false" string otherwise. A test with a null bitmap should also confirm that no custom drawable is set.